The playlist manager in this file talks to the playlist file store and the playlist expander with its own old set of names: read and write, a state field, a lastModified time, isReading and isWriting, and a with…/expand chain on the expander. The other playlist managers now use one shared set of names for these classes. This one should match them, so it builds against the shared classes and behaves as before. Loading, the staleness check, expansion, saving and cancellation should all keep working, and all the managers should read alike.

Right now this manager loads the cached playlist with playlistFile.read and takes its age from playlistFile.lastModified. It saves with playlistFile.write. To cancel, it sets playlistFile.state, and in the cleanup path it checks isReading() or isWriting(). It builds the expanded playlist through a withTitle/withRepeatMode/withPlaylistMode/withDescription/withTracks chain that ends in expand(). The sibling managers are moving to a different vocabulary: load, save, getPlaylist, isFailed, a timestamp field, a taskState field set to TaskState.CANCELLED, and isPending/isRunning. Their expander calls become set… and addTracks, ending in build(). This file has to follow, or it stops matching the shared store and expander.

I could leave the old method names on the store and expander as thin aliases, but then the same operation keeps two spellings across the managers. Renaming at the call sites keeps one API. Each old call maps straight onto a new one, so it is a rename. It does not touch the logic around it.

The staleness test stays as it is. The time is still taken before the load. The age is still that time minus the file's timestamp, and the file is stale when maxAgeMillisecs is above zero and the age is negative or over the limit. The cancel-and-fail check after the load already uses isCancelled and isFailed. The cleanup condition changes from isReading || isWriting to isPending || isRunning. That probably covers the same moments, but "pending" might also catch a task that has not started yet, so I should look at how the store defines it. The expander branch already uses isPending/isRunning. The template's title, modes, description and the resource arrays still feed the chain in the same order. The save path still sets SAVED and broadcasts BROADCAST_PLAYLIST_SAVED.

Once this is done, I should search for any other use of the old member names in this file. I also need to check that the managers not yet updated compile against the renamed classes. Tests should cover several cases. A fresh cached file loads and gives FRESH. A file older than the limit, or dated in the future, gives STALE. Cancelling during a load sets taskState to CANCELLED and leaves nothing loaded. Expansion carries the template's title, modes and description through to the built playlist. A save still reports SAVED and sends the broadcast.